In the direction game list, rows show the wrong parts once the RecyclerView recycles them. A solved game can lose its rank block, and an unsolved game can lose its next arrow, if the view it reuses belonged to a game in the other state. Likewise, a row that shows the hours-left clock can stay hidden or keep a vertically centred date from an earlier row that showed only the date. Each row should look the same however much the user scrolls, based only on the game it is showing.

The binding code in DirectionGameViewHolder sets visibility one way only. When a game is solved it makes imgNext INVISIBLE. When it is not solved it makes llRank GONE. Neither branch restores the view the other branch hid. The time-left block has the same flaw. If timeLeftForGamesValue is empty or parses to more than 48, llClock becomes INVISIBLE, llDate becomes VISIBLE, and a CENTER_VERTICAL rule goes onto llDate's RelativeLayout params. The else branch only sets tvHoursLeft. So a recycled holder keeps the hidden clock and the centred date from whatever it last showed. This is the usual recycling problem: any view state one branch changes has to be set again by every other branch.

The fix is to make each branch set everything the other one touches. The solved branch sets llRank VISIBLE next to hiding imgNext, and the unsolved branch sets imgNext VISIBLE next to hiding llRank. In the clock branch I set llClock VISIBLE and clear the centring rule by calling addRule(CENTER_VERTICAL, 0) on llDate's params, then reassign them. I could use removeRule, but it needs API 17. Passing 0 works everywhere and matches how the rule is added. I don't touch llDate's visibility in the clock branch, because that branch never hid it. Whether the date is meant to show alongside the clock there is probably worth a look in the layout. Backgrounds and text colours are already set in both solved branches, so they need no change. A non-numeric value that isn't empty would still throw in parseInt, as it does now.

A test should bind one holder to a solved game, then rebind it to an unsolved one and back again. It should check that imgNext and llRank are visible or hidden correctly each time. It should also bind a value above 48, then one at or below 48, and check that llClock is VISIBLE and llDate no longer has the CENTER_VERTICAL rule.